The source-payment step of deposit opening does not fit the flows around it. It should accept an attribute that may be missing, produce a resource-wrapped product list, and return an empty successful result instead of a failure when no restriction exists.

Right now the lambda collects into a FlowCollector of a plain List<Product> and takes a non-null DepositAttribute resource. The mapped collector upstream turns any non-fail state into a Success, so the attribute can be null, and the mapped flow and collector are moving to a nullable element type. The downstream consumer also expects Resource<List<Product>>. So I am changing both invoke parameter types to match. The ProductFilterModel arguments use ids, but the constructor parameter is idList, the same name OpeningDepositUseCase now passes.

The fallback flow(SourcePaymentFallback()) builds something that is not a Resource of products. The existing helper that emits Resource.Success(emptyList()) already does what I want, so I am reusing it inside a flow builder and widening it from private to internal rather than writing another fallback. A null deposit, an empty valueRestriction and a null restriction value probably all end up in this branch. That is worth a check, because first() would throw on an empty list rather than fall through. Tests should cover two cases. A missing restriction should give exactly one empty Success. Present ids should query both CARD and CURRENT_ACCOUNT with those ids.